In the Gallery, leaving the screen while a download is running and then coming back breaks the download. When the screen resumes, the grid is reloaded, so the running download can no longer finish properly or show its completion toast. The download should finish normally even if the user leaves and returns mid-download.

Today the DownloadTask looks up the grid's adapter each time it needs one. downloadFile reads gridView.getAdapter(), and the delete path calls getGalleryAdapter(). A reload on resume clears the grid's adapter. So a task that started before the pause finds a cleared or different adapter when it reaches those calls, and probably fails before it can report R.string.operate_completed. I will capture the adapter once, in the DownloadTask constructor, as a field, and use that field in both places. I prefer this to re-fetching with a null check, because a fresh adapter would not have the loader state the task relied on when it started.

Both uses, downloadFile and the post-download delete branch, need to read the field, or the bug just moves. For the test, the existing GalleryTest flow gets an extra step. It long-clicks an item, checks item 0, triggers action_download, calls controller.pause().resume() while the download is in flight, and then waits for the operate_completed toast.